In the camera screen, picking a composition guide such as the rule-of-thirds grid from the composition selector has no visible effect on the preview. The chosen guide should be drawn over the live camera preview so users can use it to frame their shot.

Tapping the composition button opens a selector, and choosing an entry in its view pager probably only records the choice or closes the selector. Nothing draws an overlay onto the renderer view that `CameraView.getCameraRenderer()` returns. So the selection never reaches the surface the user actually looks at. I plan to have the selection feed into the renderer so it paints the guide lines in its own draw pass. That keeps the guide sized to the preview and avoids stacking an extra sibling view that might not line up with it. I still need to check how the selector reports the chosen entry and how the renderer can be told to redraw.

For the test, I open `CameraActivity` and capture a pixel hash of the renderer view, drawn into a bitmap. I then tap the composition button and tap the second child of the first group in the selector pager, which I expect to be the thirds guide. The assertion is only that the drawn output changes. That pins down the overlay itself without fixing exact line positions or colours.